Several test classes each carry a private copy of a helper that joins song titles into a string. The copies have drifted: the player controller test concatenates with no separator, while the others join with spaces. Short titles run together unreadably, and the library screen test also keeps its own view-tree search. The suites should share one consistent, space-separated way of rendering a song list.

Right now the player controller test has its own `titles()` that walks `player.getQueue()` and appends each `song.title` with no separator. Its assertions therefore read like "ABACB", which is hard to scan and ambiguous as soon as a title is longer than one character. The now-playing and library screen tests each have a `queueTitles()` that joins with spaces and trims. The stores test has a static `titles(List<Song>)` that does the same. The library screen test also has a recursive `findEditText` for digging through the dialog's view tree. The helpers do the same job in slightly different ways, which is the root issue.

I'm moving the title join and a generic typed view search into a shared `TestViews` helper next to `MediaStoreFixture`. The join takes any `List<Song>` instead of reading the player, so it covers both the queue and store results. It uses the space-separated, trimmed form, since most callers already expect that. This means the player controller expectations must be rewritten with spaces, for example "A B A C B", "B A C B" and "A C B B". The queue-index and now-playing assertions stay as they are. Callers drop their private helpers and any `Song` or `List` imports that go unused as a result.